When MainActivity sees a saved connected state with a non-empty device address, it tears down the BLE link through the logger service. Connection handling now lives in a helper, so that teardown goes through the wrong object. The stale link should close properly and the saved connection prefs reset.

Right now, when connectState is true and deviceAddress is non-empty, MainActivity checks BleLoggerService.instance. If that instance exists, it calls disconnect() on it and then writes connectState false and an empty deviceAddress into PrefHelper. The connection is now owned by BleConnectionHelper, so this path should go through BleConnectionHelper.instance and call close(). I'm keeping the same guard structure, so the prefs are still cleared only when an instance exists. I'm not choosing disconnect() on the helper, because close() is presumably what fully releases its resources. Whether close() is safe to call on an already-closed link still needs a look.

MainActivityOld has the same block and needs the identical swap, including the import. Any other callers of BleLoggerService.instance probably need the same change and still need checking. A test should pin down two cases. With a helper instance present, close() is invoked and both prefs are reset. With the instance null, the prefs stay untouched.